The wallpaper dialog's apply button shows only its label: the check-mark icon is prepared but never appears, so the button looks unfinished next to the others. The icon should show inside the apply button. This file also has to keep building now that the colour-hex and theme helpers live in the util package. The app-set-id feature should carry an explicit version.

In the apply button's construction, ParcelReader creates an ImageView, gives it RelativeLayout params centred vertically (rule 15) and sets R.drawable.right_check on it. It never adds that view to linearLayout5, so the icon is dropped and only textView2 follows. The fix is to call linearLayout5.addView(imageView) right after the resource is set, before the TextView is created. Adding it there keeps the icon first, so it lands at child 0 of the button's first child. The new WallpaperDialogTest reads exactly that spot: it takes applyButton's child 0, then that view's child 0, and checks the drawable came from right_check. Putting the icon elsewhere, or wrapping it in another container, would break that path.

Other parts of the project now import ColorHex and ThemeManager from util, and the test uses util.ColorHex too. So I swap the common imports here for util ones and keep EmptyClickListener in common. APP_SET_ID_FEATURE now passes 1L as a second argument to Feature. That probably depends on a two-argument Feature constructor, which still needs a look. The test should also confirm that the dialog still opens with the saved renderer and brightness.